When the pending task-id records are resent, one saved record with no task id stops the whole run: its file is deleted, and every record after it is skipped until the next attempt. Writing and reading these record files can also leave file handles open when an exception is thrown partway. Every valid record should be resent, and files should always be closed.

In the resend loop, a record whose `taskId` is empty has its file deleted and then hits `return`. That exits the whole method, so the remaining files in the directory never get a `TaskIdPostFactory.requestLoganPost` call. The comment says only that this one record can't be resent, so the intent is clearly to skip it. Changing `return` to `continue` does that: the empty-id file is still deleted, and the loop moves on to the next file. If several files lack a task id, each one is deleted, and the valid ones between them are still posted.

The save and read helpers close their streams by hand on the success path. If `write` or `readLine` throws, `fw.close()` or `instream.close()` is never reached and the handle leaks. I'd rather use try-with-resources than add finally blocks, because the existing catch blocks stay as they are and only the resource declaration moves into the try header. On the read side, closing `instream` is enough for the wrapping `InputStreamReader` and `BufferedReader`, since they hold nothing else. Write failures are still only printed, which I leave alone here. A test should put a record with an empty task id before a valid one and check that the valid one is still posted and the empty one's file is gone.